The map in the base map fragment no longer gets set up through the right entry point. Setup still goes through a helper that no longer fits the map-ready callback. The map should initialize through the project's map initializer, so location, clustering and style are applied once the map is ready.

Right now, when the base map fragment sets up its map, it turns off all gestures. Then, if an activity is attached, it calls MapOptionsHelper.show with the activity, the childFragmentManager and a ConfigureListener bound to the fragment. ConfigureListener is becoming a plain Google Maps OnMapReadyCallback that receives a GoogleMap, instead of the old wrapper callback. MapOptionsHelper.show probably expects the old callback type, so the call no longer fits. MapInitializer is already imported here and takes the same three arguments, so I route the call through MapInitializer.initialize and drop the now-unused MapOptionsHelper import.

The activity?.apply guard stays, so nothing runs while the fragment is detached. The gesture-disabling line before the call is also unchanged. I still need to confirm that MapInitializer.initialize hands the GoogleMap to onMapReady. ConfigureListener turns off the map toolbar first, then calls enableMyLocation, setupClusterManager and setupMapStyle on the fragment. A test should check that this order holds on the same map instance.